When saving a visitor pass edit, the remaining-uses value gets sent as "times" even if the user never touched that field, so the server may receive the displayed text instead of a count. Also, when loading pass details fails, the user sees nothing. Unchanged fields should be left out, and load failures should be reported.

In the modify flow, `modifyMap` gets a "times" entry whenever the trimmed text of `see_visitor_qr_code_et` differs from `times`, the raw count that was loaded. The field probably shows the count inside a wrapper, "剩余" + times + "次数", rather than the bare number; I still need to check where it is filled. If so, an untouched field never equals `times`, and the whole display string goes out as "times". I'll compare against that same wrapped form instead, so the key is sent only when the user actually edits the field. I'm not changing how the field is filled or stripping the wrapper before sending. A real edit still sends whatever the user typed. Typing just the bare number now counts as a change, which is acceptable. A test should check that saving with the field untouched leaves "times" out of the map, and that editing it puts the typed value in.

Separately, the `onFailure` callback for the `SeeVisitorPassageBean` request has an empty body, so a failed load fails silently. I'll show `t.toString().trim()` with `ToastUtil`, using the same `getContext()` the rest of the screen uses. I'm not adding any retry.